The smart-unlock payment fragment talks to the MVP framework through names like `c_2`, `com.jess.arms.d.a_2.C` and `com.jess.arms.b.a.a_2`. Nobody can tell from the code what these do: which one shows a message, which one shows or hides loading. The fragment should instead use the framework's readable API: `IView`, `AppComponent`, `ArmsUtils.snackbarText`, and the view interface's own default methods. Behaviour must not change. Every payment, error, cancel and login message should still appear, and loading, launching and closing should work as before. The other screens being moved to the same names should stay consistent with this one.

Right now the fragment overrides the view lifecycle methods (`launchActivity`, `showLoading`, `hideLoading`, `killMyself`) by passing `this` to static helpers on `c_2`, using one-letter names. Every user-facing message goes through `com.jess.arms.d.a_2.C(...)`, written out in full each time. That covers WeChat success, the three error codes in the switch, WeChat cancel, Alipay success, the "please log in" check in `start`, the empty-response case and the `onError` message. The component setup method takes a parameter typed `com.jess.arms.b.a.a_2`. The behaviour is fine. The trouble is that none of these names say what they do, so each call means guessing.

The guessing is also unreliable. Here `showLoading` calls `c_2.b` and `hideLoading` calls `c_2.a`. The order-evaluate activity pairs the same letters the other way round, and the user fragment puts `c_2.b` behind its kill method. It is unclear which pairing is right. Rather than trust the letters, I will have each override call the default method of the same name on the contract interface: `DeviceContract.View2.super.showLoading()`, and likewise for the others. The name of the call then matches the name of the method. The sibling screens use this same form with `OrderContract.View2`, `UserContract.UserView` and `SendTalkContract.SendTalkView`, so the approach stays uniform.

For messages I will use `ArmsUtils.snackbarText` with the same strings, so the text users see does not change. The setup parameter becomes `com.jess.arms.di.component.AppComponent`. I will keep it fully qualified, as it is now, and not add an import. That keeps the edit small and matches how the sibling files write it. The `c_2` import becomes `com.jess.arms.mvp.IView`. I still need to check whether anything in this file uses `IView` directly. If nothing does, the import is harmless but unused.

The interface-super calls compile only if `DeviceContract.View2` is a direct superinterface of this fragment and provides or inherits those defaults. I need to check the `implements` clause and the contract. If `View2` overrides any of these defaults, that override is the one that will run, and I should confirm it does what the old helper did. The parameter type change must also match the abstract method declared by `SwipeBackBaseFragment`, or the `@Override` will fail. I need to look at that base class. The same holds for `FragmentComponent.builder().appComponent(...)`, which must accept `AppComponent`.

The control flow stays the same. In `start`, a null `getUsersSelf()` still shows the message and returns early. In the WeChat failure branch, the preference is still reset before the switch, and codes outside 1 to 3 still show nothing. `onSuccess` with a null item still shows "返回参数为空" instead of paying. `hideBottomAnimation` and the EventBus post stay where they are. Other files use `PermissionUtil` and `Timber` in place of their own short names. These are separate edits and do not touch this file.

A test should pin down the visible behaviour, not the wiring. It should check that each pay callback shows its exact text. It should check that `start` with no logged-in user shows "请登录后操作~" and does not navigate. It should also check that `showLoading` and `hideLoading` really show and hide loading and are not swapped, since the old letter mapping was ambiguous. Finally, the whole module has to compile with the new `AppComponent` parameter type, which confirms the base class signature agrees.